Saving an edited initials entry in the Initials Manager does not handle the password date properly. A full-name-only edit should keep the existing password date, and setting a new password should move it. Password age depends on that date being right.

The test already edits the sample entry's full name through InitialsTableModel, saves it, flushes, refreshes, and reads the name back as "Front Desk". Nothing yet checks what happens to the password date along the way. Probably the save path rewrites the whole record without carrying the stored date through, or it never sets a new date when the password changes. I still need to look at how saveInitials builds the record it writes to the locked "passwords" file. The fix belongs in the save logic, not in the panel. The date should be set only when the password really changes. Stamping it on every save would break the name-only case.

The test should pin down both halves. After the name edit and a refresh, the entry's password date should still equal the sample value "20240102090000". Then, after setPassword("pass2") on the same cdo and saveInitials(cdo, 0) with another refresh, the date should no longer equal that value. I won't assert an exact new timestamp, because it depends on the clock.